The product ratings screen is written against method and field names that the AndroidX Fragment, RecyclerView and Snackbar APIs do not have. Examples are `e(args)`, `k()`, `j()`, `l()`, `q_2`, `a(Bundle)`, `.b()`, `layoutManager.i_2` and a `LinearLayoutManager` built with no context. It also calls `showLoader`/`hideLoader` on the loading dialog. The class cannot build or run as it is. It should use the real library calls and keep its current behaviour: read the product id, list the reviews page by page, show the summary, and open the add-review screen.

Today this fragment builds its arguments with `fragment.e(args)` and reads them back through a field called `q_2` in a method `a(Bundle)` that carries `@Override`. It reaches the host through `k()` and `j()`, pops the back stack with `k().e().c()`, and adds the review form with a chain of `a(...)` and `c()` calls. It also constructs `new LinearLayoutManager()` with no context, reads `layoutManager.i_2`, calls `reviewsList.a(...)`, shows a Snackbar with `.b()`, and gets strings through `l()`. It is unclear what these short names were meant to be. None of them line up with the androidx Fragment, RecyclerView or Material signatures the class imports against, so the class cannot compile, and the `@Override` on `a(Bundle)` cannot bind to anything.

The fix is to map each call to the standard API that plainly matches its role. `setArguments`/`getArguments` cover the bundle. `onCreate` replaces the overridden `a(Bundle)`, so the product id is actually read before `onCreateView` runs. `getActivity()` replaces `k()` and `getContext()` replaces `j()`. `getSupportFragmentManager().popBackStack()` handles the early exit. `beginTransaction().add(...).addToBackStack(...).commit()` opens `AddRatingFragment`. `getResources()` replaces `l()`. On the list side, I use `new LinearLayoutManager(getActivity())`, `getOrientation()` for the divider, `addItemDecoration`, and `Snackbar.show()`.

I am keeping the mapping one to one rather than tidying as I go. I could swap in `requireContext()` or `replace` instead of `add`, but either would change behaviour. `add` keeps the ratings list underneath the form, and `addToBackStack` with the class name keeps the back button returning here. The `getActivity()`/`getContext()` split follows the existing `k()`/`j()` split so each call site gets the same object as before.

The loader is a separate question. `showLoader`/`hideLoader` become `show`/`dismiss`, which assumes `LoadingDialog` is a `Dialog` subclass without those helper names. That still needs a look in `LoadingDialog` itself, because other screens construct it the same way. The behaviour I must keep includes a few edges. A null productId still pops the fragment and toasts "Unable to get params from fragment". An early tap on the write-review button still passes null `ratingId`/`ratingCode` on. The 504 and 401 checks still run before the body-type branches. A null response still gives the bad-request toast. The first page still requests "1", "10" with loadMore false. Each page still builds a fresh adapter and adds another divider. That last point deserves its own follow-up, but fixing it here would mix concerns.

The sibling fragments use the same unusual naming. `AccessoriesFragment` and `AddRatingFragment` need the same treatment. That covers `setArguments`, `getArguments` in place of `q_2`, a real `onCreate`, `GridLayoutManager(getContext(), 2)`, `DataBindingUtil.inflate(...).getRoot()`, and `getResources()`. Without those, the project still won't build even once this file is right. The cart screen is being written fresh in the same style, so it should use the standard names from the start.

For tests, the first bar is that the module compiles. Beyond that, a fragment scenario test should pin down several things. `newInstance("x")` puts "x" under "ProductId", and `onCreate` reads it. Creating the fragment without arguments pops the back stack and returns no view. Clicking the button adds an `AddRatingFragment` into `R.id.container` with a back stack entry named after that class. After `onViewCreated`, the recycler has a vertical `LinearLayoutManager` attached. A stubbed 504 response should produce the connection-timeout text, and a null response the bad-request text.